When the download activity replaces the local recipe database file, an open handle can stay attached to the old, now-deleted file. That wastes space and lets readers see stale data. After setup, no handle should still point at the replaced file.

Today, launching DownloadBD puts the downloaded database in place of the old file, and the test checks only that chiefRows() afterwards reports 6 rows. The test never asks whether some SQLiteDatabase or other connection opened the old file before it was swapped. A connection like that keeps the deleted inode alive. On Linux the process's /proc/self/fd entries then point at a path that ends in " (deleted)". The probable cause is ordering inside the activity, or in a helper: something opens the database before the replacement happens. The fix is to replace the file first and open it only afterwards. I'd rather do that than close and reopen handles after the swap, because it leaves no window at all.

To pin this down, the test walks /proc/self/fd after setupActivity. For each entry it reads the symlink target and asserts that the target is not the file's path with " (deleted)" appended. Descriptors can close while the loop runs, so I catch the IOException and move on. The check depends on Linux procfs, which is acceptable for this test environment.